The room tests cover leaving the room, a closed room (A1201) and being kicked (A1211). They do not cover the case where the room refuses the player's requests with A1214. That happens when the same account sits down in another room from another phone. In that case the player should land back in the lobby with the app's notice "错误的端请求". The test also needs to show that the player can then join again normally. Without this, the path can regress unnoticed.

Today closedRoomSendsThePlayerBack opens the lobby and joins P2's room by its pin, using a tap, typeCode, a confirm tap and a wait for ROOM. P2 then exits the room, and the test waits for HOME with the alert "由于房间已关闭，您已自动退出". The A1214 case has no test. I want to reproduce it the way it really happens. The device user (tok-10001-demo) is in P2's room. Through the backend, the same token joins a room that P3 has just created. That is "another phone", so the original room's polls should now be answered with A1214. The app should go back to HOME and toast "错误的端请求". The toast appears in the flow output as "[toast] …", which is a different channel from the closed-room alert. So I check the output, not alertText.

I would rather extend the existing test than write a new one. It already has P2's room and pin. After the refusal, the same player joins that room again and runs the closed-room check. This also shows that the app recovers from A1214 into a usable lobby. Because the join sequence is used twice, I move it into a joinByCode(pin) helper and rename the test refusedOrClosedRoomSendsThePlayerBack. I give the refusal wait 3000 ms, the same as the closed-room wait, since it depends on the status poll.

One thing needs a look: whether the backend lets the user back into P2's room after joining P3's. The re-join assumes the stub handles that. The class comment should list A1214 next to A1201 and A1211. The test has to pin down both the HOME destination and the exact toast text.